Shop permission checks are scattered across the merchant screens as bare numbers passed to the shop bean's hasPerm: 8, 16, 32, 64, 128 and 256. Nobody can tell from the call site which right is being tested. It is easy to gate a new button on the wrong bit. Keeping the main tab, the frequent-use widget and the login screen consistent depends on comments. Each permission bit should be referred to by a meaningful name in every place it is checked. Which buttons are allowed or denied, and every toast and dialog, must stay exactly as they are now.

Today MainTab03 decides access by calling mShop.hasPerm with integer literals. Bit 32 gates the rest/open reminder in showDialogRest and the open/rest radio buttons. Either 128 or 256 lets the user into ActContract. Bit 64 guards the bill, group-leader purchase and merchant account screens. Bit 8 guards members, stored-value cards, points mall, coupons, notices, activity settings and both WeChat entries. Bit 16 guards the delivery scope. The only clue to what a number means is a nearby comment or the screen it opens. The comments themselves just repeat the number ("permission bit 32"), so they do not explain much.

The same literals also appear outside this fragment. WdOffenUse repeats the 128/256 contract check before opening contract purchasing. LoginActivity.checkShopStatus tests bit 32 together with STATUS_REST to decide whether to show the rest dialog at login. Because these sites are independent copies, a future change to the bit layout would have to find every literal by hand, and a typo such as 16 for 32 would compile without complaint.

My approach is to give each bit a named int constant in ShopPerm, in the hr package next to ActHr, and use those names at every call site. The names are PERM_DIS for 8, PERM_ADDR for 16, PERM_STATUS for 32, PERM_FINANCE for 64, PERM_CONTRACT_VIEW for 128 and PERM_CONTRACT_MANAGE for 256. ShopPerm needs a look to see whether it already carries some of these; anything missing goes there. I am choosing plain constants over an enum or a set of helper methods like canManageStatus. hasPerm already takes the raw bit, and the fragment already follows this pattern for ShopStatus.STATUS_NORMAL and STATUS_REST. Constants keep every condition and its operand count identical. The contract check stays a two-term OR rather than being folded into one combined mask, so its meaning does not move.

The risk is purely in the values. Each constant must equal the literal it replaces, or a screen silently opens to the wrong staff or locks out the right ones. I also want the names to match what the guarded screens do. Finance covers the bill, org-buy and fund screens. "Dis" covers the marketing and membership group, though that abbreviation's meaning is not clear to me, and I keep it rather than guess. Status covers both the radio toggles and the rest dialogs. The rbRest/rbOpen rollback branches and showToastNoPerm stay untouched.

Besides MainTab03, the constants have to be used in WdOffenUse and LoginActivity so that the login-time rest dialog and the in-tab rest dialog stay tied to one bit. The rest of this file probably contains more hasPerm calls between the visible cases. Other screens that manage staff rights in the hr package probably build or display these bits too. Those still need a look so no literal is left behind. I leave the existing comments as they are.

A test should pin each constant to its numeric value: 8, 16, 32, 64, 128, 256. For a ShopBean with a given permission mask, it should also check that the contract entry opens with either contract bit alone. Finance screens should require 64, the marketing screens 8, scope 16, and both the login and tab rest prompts 32. Behaviour before and after must be identical.